In the sets UI previews file, the import of the sets ItemFilter type sits in the middle of the alphabetised presentation imports. The maintainer wants it moved to the top of the import block, directly after the Compose imports. The previews should compile and render exactly as before.

Today the file imports ItemFilter from the sets presentation package, alphabetically between ItemDetailsUi and ItemRowUi. The previews probably use it to build filter states for the sets screens. The wanted change is only about where that import sits. It stays the same class from the same package, so nothing the previews reference changes and no preview output should differ. I move the single line rather than rewriting the import block, which keeps the edit small next to the other files changing with it.

Moving it does break the alphabetical order. It would now come before the core locale and core preview imports and the rest of the presentation imports. An import-ordering lint or formatter in the build, if there is one, would probably flag the file or sort it back, so that still needs a look. No behaviour changes here, so no new test is needed. Compiling and rendering the previews confirms nothing broke.